The data binding class for the three-card tarot spread layout, layout_tarot_pos_type1_view, exposes no views today. Its class comment even says the layout binds none. Anyone showing a reading has to look up each card view by id by hand. For every one of the three positions, code should be able to reach the spread's container and the card image, the card's meaning text and its name straight from the binding, with the types the layout uses. That way the tarot screens can fill in a drawn spread without repeated lookups and unchecked casts.

Right now LayoutTarotPosType1ViewBinding only hands the binding component, the root view and the local field count to ViewDataBinding. It declares no view fields. Inflate and bind still go through ViewDataBinding, which asks DataBinderMapperImpl for the LayoutTarotPosType1ViewBindingImpl that matches the root tag. So the only thing missing is typed access. A caller that wants to show a card has nothing to read on the binding and has to call findViewById itself.

I'll add final, @NonNull fields to the abstract base and assign them in its protected constructor. The root becomes tarotType1Layout, cast to LinearLayout. Each position i from 1 to 3 gets a GlideImageView tarotPosNImage and two TextViews, tarotPosNText for the meaning and tarotPosNName for the name, each found by its R.id. Putting the assignments in the base constructor means the generated Impl doesn't need its own lookups. That needs imports for LinearLayout, TextView and the app's GlideImageView. The class comment changes from "binds no views" to describe the spread. The layout still declares no variables, so the binding has no setters and no executeBindings work to add.

A few risks are worth naming. The cast of _root to LinearLayout only holds if the layout's root really is a LinearLayout, which I should confirm in the XML. Each findViewById fails quietly and returns null, despite @NonNull, if an id is missing or renamed. So the nine ids, from tarotPos1Image through tarotPos3Name, have to match the layout exactly, and the image views have to be GlideImageView, not plain ImageView. The Impl constructor probably passes the root straight through, but that still needs a look.

A test should inflate the layout through DataBindingUtil, for example under Robolectric. It should check that the root field is the root view and that all nine position fields are non-null and of the right class. It should also set text on a name and meaning and read it back, to prove each field points at the view for its own position and not at a neighbour's.